In the railroad menu screen, the four held-direction key flags have misleading names. The field called keyUp is set when LEFT or 4 is held, keyDown tracks RIGHT/6, keyLeft tracks UP/2, and keyRight tracks DOWN/8. The drawing code then reads keyUp for the left arrow and keyLeft for the first bar, so anyone reading or changing it is easily misled. Each flag should be named after the direction it actually tracks. Every sprite and menu behaviour must stay exactly as it is: the same keys still light the same arrows and bars, and the menu screen looks and acts the same.

Today the screen keeps four booleans, keyUp, keyDown, keyLeft and keyRight. In the key-press handler, KEY_NUM4 or Canvas.LEFT sets keyUp, KEY_NUM6 or RIGHT sets keyDown, KEY_NUM2 or UP sets keyLeft, and KEY_NUM8 or DOWN sets keyRight. The release branch (case 514) clears them with the same pairing. Case 274 stops the sound and clears all four at once. The drawing code reads them back. The left arrow uses sprite 12 instead of 16 while keyUp is set, and the right arrow uses 13 instead of 17 while keyDown is set. The first bar uses sprite 10 instead of 14 under keyLeft, and the second bar uses 11 instead of 15 under keyRight. The comment by the left arrow even explains the mismatch by saying the left arrow is pressed "while up is held".

So the behaviour is consistent. Only the names are rotated. The fix is a pure rename: left/4 drives keyLeft, right/6 drives keyRight, up/2 drives keyUp, and down/8 drives keyDown. Every reader has to follow the same mapping. The left-arrow sprite then reads keyLeft, the right arrow reads keyRight, bar1 reads keyUp, and bar2 reads keyDown. I also rewrite the comment to say left and right.

Another route would keep the names and remap the key checks to match them. That would change which key lights which sprite, which is a behaviour change and not what I want. Renaming the fields keeps every key-to-sprite link the same. The names then say what the code means: the horizontal keys drive the arrows, and the vertical keys drive the bars.

I want to do the whole rename in one step. If I renamed the writes but missed a read, a sprite would silently follow the wrong key. That bug would compile cleanly because all four names still exist. So I will search the whole class for every use of the four fields, not only the press, release, 274 and draw sites I already know. Any other read, for example in scroll or update logic, has to move with them. Since the fields are package-private, I also need to check whether other classes in the package touch them. I will move the field declarations so left and right come first. That is only cosmetic, but it matches the new reading order. Case 274 clears all four, so its order does not matter.

Edge cases are few because no logic changes. Holding two directions at once still sets two independent flags. The release path still clears only the flag for the released key. The transitionPhase and animDone checks after the release and the popup handling after the press are not touched.

A test should hold each direction and check the sprite chosen. LEFT or 4 should pick 12 for the left arrow, RIGHT or 6 should pick 13 for the right arrow, UP or 2 should pick 10 for bar1, and DOWN or 8 should pick 11 for bar2. After release, or after case 274, each should fall back to 16, 17, 14 and 15. Since this is a rename, those results should be the same before and after.